The canvas panel still binds to the old editor state object, while the legacy editor now keeps one parcelable session per photo. That session holds the canvas settings, whose second value is now a blur radius rather than a side. The panel should read from and write to the per-photo session so that its percent, side slider and ratio selection match the photo being edited. They should also survive activity re-creation.

Today CanvasPanelLayout keeps an EditorState and, in setState, reads state.canvasConfig. It sets the percent seek bar inversely (100 minus percent), fills the percent label, and sets the side seek bar and label from item.side. Then it checks every RatioItem equal to item.ratio and clears the rest. The editor now carries a PhotoSession per photo. Its CanvasConfig lives in the canvasSettings field and stores blurRadius instead of side, and its ratio is typed as CanvasRatio. RatioItem now extends CanvasRatio, so the panel's list items can still be compared against the session's ratio.

The fix is a direct retyping rather than an adapter over the old state, since BgPanelLayout is moving to PhotoSession the same way. I change the field and the setState parameter to PhotoSession. I read state.canvasSettings, feed blurRadius into sideSeekBar and sideLabel, and hold the ratio as a CanvasRatio. The equality loop depends on CanvasRatio's equals, called on a RatioItem, accepting a plain CanvasRatio. That equals implementation needs a look: if it compares by class, nothing would be checked. The slider listeners elsewhere in this class probably still write to side or canvasConfig and must be moved to blurRadius and canvasSettings. A test should set up a session with a chosen percent, blur radius and ratio, then confirm the progress values and that exactly the matching ratio item is checked.